The blood-pressure job tests only ever save records taken while sitting, with no note. Two parts of the add-record flow therefore go unchecked. Nothing confirms that a body position other than sitting is stored and kept through an edit. Nothing confirms that a note typed into the form appears on the result screen. I want the tests to cover both: one record saved with the "other" position, whose stored position is still "Others" after the record is edited, and one record saved with a note, whose text appears on the result screen.

The test helper `addRecord` fills the form the way a user does. It sets the two picker values through `PickerValueListener`, optionally turns off the reminder switch, taps `R.id.sitting_l`, taps `R.id.left_arm_iv_l`, then saves and waits for the record count to grow. The position is fixed and `inputField` is never touched, so every record in these tests is a sitting record with an empty note. The edit test checks `resultState`, `updatedTime` and the reminder fields, but never the body position. The result-screen test checks only the status text and its colour.

Rather than write new helpers, I'll give `addRecord` two optional parameters. `position` is a view id that defaults to `R.id.sitting_l`, and `note` is a string that defaults to empty. Existing callers then keep their current behaviour. The helper sets `binding.inputField` to the note before clicking the position. Setting an empty string each time should match the blank default, though it's worth confirming the form doesn't treat an explicitly empty note differently.

`editRecordUpdatesTheSameEntry` will add its record with `R.id.other_l`. After the edit, I'll assert `resultState` and `bodyposition` together as a pair, expecting "Normal" and "Others". "Others" is my guess at the stored label for that button and needs checking against the fragment's mapping. That pins down that editing keeps the chosen position instead of resetting it to sitting. `resultScreenShowsStatusInItsColour` will pass "After a walk" as the note, then look up `R.id.note_description` in the result fragment's view and assert that the same text appears. Both views are probably already bound in `BpResultFragment`, but the note lookup is by id, so it doesn't rely on a binding field.